Booking analytics are recorded through two helpers: the booking controller service and the older booking service send booking, booking-failure and cancellation events through BookingAnalytics, while other cab events go through CabAnalytics. This split makes it unclear where an event is defined and lets the two paths drift apart. The goal is for every booking, booking-failure and confirmed-cancellation event to be sent from CabAnalytics. The events should fire under exactly the same conditions as today, so dashboards keep counting the same things.

In the controller service, `handleBookResult` tracks a failure through `BookingAnalytics.trackBookingFailure` in two cases. One is a null result, where only the provider is passed. The other is a `CabBookingStatus`, where the status is passed along. On success it calls `BookingAnalytics.trackCabBook` with the service, the whole `bookRequest` and the `booking`, but only when `booking.isOngoing()`. The polling path does the same in its ongoing branch. The cancel callback calls `BookingAnalytics.trackCabCancel` when there is no error, or when the status is "BOOKING_ALREADY_CANCELLED" or "CANCELLED" compared case-insensitively. `CabBookingService` follows the same pattern for book and cancel, and it already imports `CabAnalytics`.

The cause is simply that the events live in the wrong helper. `CabAnalytics` already has a `trackCabBook`, which `CabBookingService`'s new call relies on. That method probably takes the context, pickup address, drop address, provider name and product type rather than the request and booking objects. `CabAnalytics` has no failure tracker and no confirmed-cancel tracker yet. I'll add `trackBookingFailure(String, CabBookingStatus)` and `trackCabCancel(String, String, ProductType)` to it. Both wrap their work in try/catch and log to Crashlytics, like the existing methods. The failure event sends "Provider" when it is non-empty. When a status is present, it adds "Error Code" and adds "Reason" only if the message is non-empty. The cancel event puts in each of booking id, provider and product type name only when present.

I could leave `BookingAnalytics` in place and forward to `CabAnalytics`, but that keeps two entry points alive. Instead I'll switch the call sites directly. For `trackCabBook` I'll unpack the arguments at each call: `bookRequest.getPickUpAddress()`, `bookRequest.getDropAddress()`, `booking.getProviderName()` and `bookRequest.getProductType()`. The provider now comes from the booking, not the request. That is probably the same value, but worth a quick check. The failure and cancel calls keep the same arguments and only change class. The surrounding conditions stay exactly as they are. Tracking still happens only for ongoing bookings, PROCESSING and PAYMENT_PENDING stay untracked, and the cancel-status comparison is unchanged.

Beyond this service, `CabBookingService` needs the same switch, and its `BookingAnalytics` import goes away. The `CabAnalytics` file needs the `CabBookingStatus` import. Once no callers remain, `BookingAnalytics` can probably be deleted, but I still need to search the project for other users first. I should also confirm the event names and destinations match what `BookingAnalytics` sent, so the downstream counts don't shift.

A test should pin down a few behaviours. A null booking result sends a failure event carrying only the provider. A `CabBookingStatus` result sends the error code, plus the reason only when the message is non-empty. A booking event fires for an ongoing booking and not for a processing one. A cancel event fires for a non-error response and for "cancelled" in any letter case, and not for an error response with some other status. Missing booking id, provider or product type must not throw.